Two click handlers in ActionTestActivity are harder to read than they need to be. The email test keeps an extra UUID local that is used only once. The sport-target handler stores its input in a variable named tar, which says nothing. Behavior must stay exactly the same.

In the testEmail branch, a UUID is drawn into ranUid and then turned into a string, and ranUid is never used again. Collapsing this into one expression that produces the uuid string keeps the same per-press randomness that the comment describes. The uuid and timestamp still get logged and used as they are now. In the setSportTarget branch, the text from input is held in tar, checked with TextUtils.isEmpty, and passed to BluetoothLERequestProxy.setSportTarget along with cb.isChecked() and 0. Renaming it to sportTarget makes the call read naturally.

This is a pure local cleanup. Both variables are scoped to their blocks, so nothing else in the file should need to change, though I'll confirm no later code in the testEmail block still refers to ranUid. I'm not changing the empty-check or the callback. There is no new behavior to test. A quick manual press of both buttons is enough to confirm that logging and the BLE call look unchanged.